Post author names sometimes display wrongly in the feed. When a first or second name is missing, the view shows the literal word "null", or a name with a stray leading or trailing space. Names should show only the parts that exist, with no extra spacing.

There are two places in PostBaseViewHolder that set mNameTextView. One formats firstname and secondname with "%s %s". The comment says it only runs when at least one part is non-empty, so if the other part is null, String.format prints "null". If it is empty, a stray space is left. The other place joins user.firstname + " " + user.secondname with no check at all, so nulls print as "null". If both parts are missing, the label shows only a space or "null null".

I will turn each part into an empty string with orEmpty() before joining, then trim the result. In the second place I also fall back to user.name when the trimmed result is empty, which matches the single-name fallback the first branch already uses. Tests should cover a null firstname, a null secondname, both null (expecting user.name), and both present (expecting "First Second").